The two ROM signature constants in ObjectDecoder are named SIGNATURE_A and SIGNATURE_B. Nothing in the names says which calculator model each one identifies, so readers of the ROM-loading and file-type detection code have to guess. The names should state that one marks an SX ROM and the other a GX ROM.

ObjectDecoder declares two public 16-byte arrays that are matched against the start of an input stream. They share their leading bytes and differ after that. The callers show their meaning. MachineMemory accepts a preferred ROM of exactly ROM_MAX_SIZE only if it starts with SIGNATURE_B, and one of ROM_MAX_SIZE / 2 only if it starts with SIGNATURE_A. Droid48ReaderActivity sets isGxRom from SIGNATURE_B and isSxRom from SIGNATURE_A. So A is the SX signature and B is the GX signature, and the letter names hide that.

I'll rename them to SX_ROM_SIGNATURE and GX_ROM_SIGNATURE and update the comment above them. The byte values stay exactly as they are. Adding an enum or a lookup would be more structure than two constants need. Because both are public, every reference has to move in the same change: the size check and its comment in MachineMemory, and both branches in Droid48ReaderActivity. Any other users should be found by search. Behaviour should not change, so a test only needs to confirm that a GX image is still detected as GX and an SX image as SX.